Leaving the user profile screen before its friendship lookups complete leaves Firestore snapshot listeners registered. The same happens when the screen is resumed again before the lookups of an earlier resume finish. Those listeners are never removed and keep firing on a screen that is not showing. After a pause, no listener should stay attached.

Today, the lookups run on each resume. Once all four tasks (friendsTask, followingTask, requestTask, acceptTask) succeed, the success callback updates the friend buttons on the main thread. It then unconditionally registers friendsListener, requestListener, incomingRequestListener and the others. Whatever onPause removes, it removes when it runs. If the callback lands after a pause, its new registrations escape removal. If a second resume starts its own lookups, the earlier callback registers first and the later one overwrites the fields, and the first registrations are lost. I could cancel or tag the pending task chain per resume, but the simpler route is a guard after updateFriendButtons: return when the fragment is not resumed, or when friendsListener is already non-null. The buttons still refresh either way. This probably relies on onPause nulling the fields, which I still need to confirm. A test should run pause, resume, pause in a row, wait until idle, and assert that friendsListener is null. It should then resume again and check that the buttons still work.